An account's push alert setting does not survive being saved. When the account record is written out and read back, for example after a push alert arrives, getAccounts() reports activePushAlert as off. The setting should persist like the push, voice and face authentication flags.

The method that turns an Account into a JSONObject puts the organization name, the username, and the activePushAuth, activeVoiceAuth and activeFaceAuth flags. Its own comment says the push alert flag is not written. Any save-and-reload cycle therefore drops activePushAlert, and the reloaded account probably falls back to the default, which is off. Keeping the flag somewhere outside this record would only split the account's state. The simplest fix is to put account.activePushAlert under Account.ACTIVE_PUSH_ALERT_TAG next to the other active flags, inside the same try block, so a failed put still returns null. The comment also has to drop its note about the flag.

I still need to check that jsonToAccount reads this tag. I also need to check how it handles records saved earlier that lack the tag. Those records should load with the flag off, not be rejected as incomplete. A test should show that once an alert has been sent and received, sdk.getAccounts().get(0).activePushAlert is true.